The camcorder view model is hard to read and maintain because it names the CameraX types it deals with (recording events, the image-capture callback, the capture exception) by short, unclear identifiers instead of the real API names. Some of its state also has misleading names. I want the class written against the CameraX API as documented, with readable names for its event stream and timer state. Recording start, pause and finish, and photo save success and failure, must all reach the UI as they do now. This matters so the next person can safely change the recording flow.

Right now CamcorderViewModel implements Consumer<s0> and an interface j0, and it switches on q0, p0, o0 and r0 inside accept. It reads the finalize error as recordEvent.c and the cause as recordEvent.d, and it handles capture failures in an override named e that takes androidx.camera.core.n0. None of these say what they are. From the way they are used, they are probably VideoRecordEvent and its Start, Pause, Finalize and Status subtypes, plus ImageCapture.OnImageSavedCallback and ImageCaptureException. I want the code to name them that way, so the imports become ImageCapture, ImageCaptureException and VideoRecordEvent, and the overrides become accept(VideoRecordEvent), onImageSaved and onError.

The coroutine launches have the same problem. The class passes hand-built block objects, ElapsedTimeTicker(this, null) and EmitRecordedVideoUri(this, recordEvent, null), straight to viewModelScope.launch. I prefer plain lambdas that call suspend functions named for what they do: tickElapsedTime for the ticker and emitRecordedVideoUri for the finished video. I put onImageSaved right next to onError and have it launch emitCapturedImageUri with the output file results, so both photo outcomes sit together. I could keep the block-object style and only rename the classes. But a lambda that calls a named suspend function is the normal Kotlin form, and it removes the stray null continuation arguments. Those three suspend functions must exist with these signatures, so I have to check where they live and write them if they are missing.

While I'm in here I rename eventChannel1 to eventChannel, since there is only one channel, and timerOffset to elapsedTime, which is what the ticker tracks. I also add @JvmField to application, captureConfig, flashEnabled and isRecording. Probably some Java or generated code reads these as fields, so I need to check their callers. Every reader of eventChannel1 or timerOffset elsewhere has to follow the rename.

The behaviour of accept must not change. Start only acts when isRecording is false, so a repeated Start keeps the first startTime and does not launch a second ticker. Pause only clears isRecording. Finalize with a non-zero error reports a failure and emits no URI. Code 4, the camera source becoming inactive, has its own branch. For any other code, the event's cause is used, or a Throwable("Failed with error: $error") when the cause is null. A zero error launches the URI emission. After every Finalize, success or failure, statusMessage becomes empty, isRecording goes false, and startTime and elapsedTime go back to zero. Status stays a no-op.

One thing to watch is that startTime, isRecording and elapsedTime are plain vars that the ticker coroutine probably reads. The renamed ticker has to keep reading isRecording the same way so that Pause and Finalize still stop it. cameraProvider still blocks on get() during construction, and I leave that alone.

Tests should pin these points down. Two Start events in a row set startTime once and start one ticker. Pause clears isRecording. A successful Finalize emits on eventFlow and resets the timer fields. A failed Finalize with a cause puts that cause into errorLiveData. A failed Finalize without a cause puts in the "Failed with error" message. The code-4 branch behaves as before. onImageSaved emits the captured image's URI on eventFlow, and onError puts the ImageCaptureException into errorLiveData.